The withdrawal screen, like several other activities, calls AppUtils.showToast with an explicit (Context) cast on an activity that is already a Context. It also imports android.content.Context only to support that cast. The clutter makes the validation code harder to read and suggests overload trouble that probably isn't there. Drop the redundant casts and the imports they leave unused. Toast behavior must not change.

In MeWalletCashWithdrawalActivity, the click handler for apply_withdrawal validates the amount. It shows a toast and returns when the input is empty, when Double.parseDouble throws NumberFormatException, and when the rounded cent value is greater than incomeInfo.getMyBalance(). Each of those three showToast calls casts MeWalletCashWithdrawalActivity.this to Context. The activity extends ToolbarActivity, so it is already a Context, and the cast adds nothing. The only catch would be if showToast had an overload that made the bare call ambiguous. Other call sites already pass this together with a String message without a cast, e.g. AppUtils.showToast(this, serverResult.message) in the verify-identity screen, so a plain activity argument probably resolves fine. I still need to confirm that the int resource-id overload takes a Context.

Once the casts are gone, nothing in this file uses the Context import, so I drop it. The same pattern sits in MainActivity, LoginActivity, MeWalletCashWithdrawalMethodInfoEditorActivity and MeWalletVerifyIdentityActivity, so I clean those in the same pass. In LoginActivity the TextView and Button casts on findViewById results are also unneeded, because setOnClickListener is defined on View. There is no behavioral edge case here. The check that matters is that the project still compiles and that each validation path shows the same string resource as before.